AccountUtils, ShareDialogs and LoginUtils carry thin alias methods that only forward to another method. Examples are toLogin, goLogin and showLogin, which forward to startLogin and showLoginConfirmDialog, and showDefaultShare and showMoreActions, which forward to shareApp and showPostMoreDialog. Callers across the auction, post and member screens use a mix of these aliases and the real methods. Two names for the same thing makes the code harder to read and search, and the duplicate surface has to be maintained. I want every caller to use the single real entry point and the redundant aliases gone, with no change in behaviour.

Right now the auction home fragment sends logged-out users to login through AccountUtils.toLogin. That method is a one-line wrapper around startLogin. The invite-friend fallback calls ShareDialogs.showDefaultShare, which only calls shareApp. Its comment says the default share dialog is used until a SHARE_FAST_DATA event sets shareData. The same pattern appears elsewhere. showLogin wraps showLoginConfirmDialog, showMoreActions wraps showPostMoreDialog, and getDeviceId wraps getImei. LoginUtils has its own toLogin, which forwards to goToLogin. Nothing in these wrappers adds logic, so they only hide which method actually runs.

I'll point each caller at the real method and then delete the wrappers. I'm not keeping the aliases as deprecated forwarders. Keeping them would preserve the two-names problem, and every caller is inside this project, so nothing outside depends on them. Because each wrapper forwards its argument unchanged, replacing toLogin and goLogin with startLogin, showLogin with showLoginConfirmDialog, showDefaultShare with shareApp, and showMoreActions with showPostMoreDialog changes no behaviour. There are two distinct targets for login, the direct start and the confirm dialog, and each call site has to map to the one its alias used. Collapsing them all onto startLogin would change behaviour.

Other renames travel with this cleanup in AuctionDetailActivity and PostDetailFragment. showReplyBox becomes showReplyDialogWithText. refreshBalance becomes refreshUserInfo. The TextSpanHelper calls change to buildContentSpannable and removeDuplicateComments. The remaining callers of the deleted methods, including getDeviceId and LoginUtils.toLogin, still need a project-wide search so nothing is left dangling. The compiler will catch any I miss. A useful test is a smoke check on the login gates: with a logged-out user, tapping a guarded button still opens login, and the invite button with no shareData still opens the app share.